The API model classes map JSON fields through annotations with unclear names (such as c_2 from o9) rather than the standard Gson ones. That makes the mapping hard to read and fragile. The "en"/"el" texts should map clearly and return the right language's text.

Today ApiStringModel marks englishString and greekString with @c_2("en") and @c_2("el"). getReturnedString() picks the Greek text when DialogHelper.languageSelector.isGreek is true and the English text otherwise. The annotation names say nothing about their purpose, so I am switching to com.google.gson.annotations.SerializedName, keeping the same keys "en" and "el" so the JSON mapping does not change. The sibling models get the same treatment, with @Expose in place of a_2. I am also making the accessor an idiomatic read-only returnedString property. Kotlin callers must change from getReturnedString() to returnedString. Java callers keep the same getter name. I will check each call site.

For the language choice I want one entry point, DialogHelper.isGreekLocale(), rather than reaching into languageSelector. I still need to confirm that DialogHelper provides it. The behaviour must stay the same: when the current language's text is null, the result is null even if the other language's text is set. There is no fallback, as the doc comment says. A test should parse {"en":…, "el":…} into the right fields. It should also check that the Greek text is returned for a Greek locale, that the English text is returned otherwise, and that a null current-language text gives null.